JSON serialization in the app is routed through the NetworkBench (tingyun) Gson instrumentation wrapper at every call site, behind a confusing instanceof test. Serialization should go straight through plain Gson so these call sites no longer depend on the monitoring SDK's instrumentation class.

In AirportStaticActivity's handler, the JSON passed to render is built with a ternary. It calls gson.toJson only when gson is not a Gson instance, and otherwise calls NBSGsonInstrumentation.toJson on the cast object. A variable of type Gson that holds an object is always a Gson, so in practice the instrumented branch always runs. That ties the page rendering to the NetworkBench class for no visible benefit, and the dead branch makes the code hard to read. I'll make it a direct gson.toJson(data) and drop both the Gson and NBSGsonInstrumentation imports. Gson stays reachable through the gson field's own type, but that is worth checking before dropping the import.

The same pattern shows up elsewhere: FlightAttentionActivity (toJson and fromJson), JsonUtils, NoticeConfigLoader, OverseaSaveOrderNeedParams and MemberInfoRequest. Its inverted form in MemberInfoRequest needs the same rewrite. So I'll clean them all up together instead of wrapping the ternary in a helper, which would keep the dependency alive. The output string fed to jsString should stay the same. A test should check that render receives the same escaped JSON for a sample data object.